In the command handler that adds and removes speedrunners, the local flag that records whether a matching player turned up is called `find`. That reads like a verb or an action, not a state, so anyone reading the add and remove branches has to stop and work out what it means. It should have a name that plainly says "a match was located". Behaviour, messages and command results must stay exactly as they are.

Both the add and remove branches declare a boolean `find` before looping. The add branch loops over `Bukkit.getOnlinePlayers()` and the remove branch over `Manhunt.speedrunners`. Each compares `getDisplayName()` to `args[2]` and sets the flag on a match. After the loop, "&cPlayer not found!" is sent when the flag is still false. The logic works, but the name `find` reads as an imperative, so `if (!find)` reads awkwardly. I'll rename it to `found` in both branches. I'm keeping the two branches' own locals and not hoisting one shared variable, because each is scoped to its own block and a shared one would widen scope for no gain.

This is a pure rename. Every use of the variable changes together within its block: the declaration, the assignment inside the match, and the final check. Nothing outside these blocks refers to it, since it is a local. The early returns and the `break` right after `Manhunt.speedrunners.remove(player)` stay where they are. That `break` still matters, because the existing comment notes that continuing the loop would throw ConcurrentModificationException. The message texts stay the same, including the existing "arledy" typo, which is left as is. A test would check that adding an unknown name still reports "Player not found!" and that adding or removing a known name still produces the same messages.